In islam2, the TextViews for the shared layout are held in local variables called field1, field2, field5, field6 and field7. These names say nothing about which view they hold, and the numbers skip. Sibling screens such as the sports and "great" pages use their own mismatched names too. Each variable should be named after the view id it holds, so these near-identical screens read the same way and are easier to maintain.

In onCreate, islam2 looks up five views by id: headline, body, body2, body3 and body4. It stores them in locals named field1, field2, field5, field6 and field7. Nothing ties those names to the ids, and the jump from 2 to 5 suggests something was removed at some point. Other activities using the same layout pattern have their own schemes: tv/tv3/tv4 in the sports pages, mNumberTextView variants in great2 and great19. In great11 the body2–body4 views are even held in variables named headline, headline3 and headline4, which is actively misleading.

I'll rename each local to match its id: headline, body, body2, body3, body4. That makes the mapping obvious and lines up with the same renames in the sibling activities. I considered pulling a shared helper or base class out of these screens, but that is a bigger refactor. Plain renames keep behaviour identical. The set texts, including the single-space placeholders and the existing comments, stay unchanged. I need to check that no later line in islam2 still refers to the old names. There is no behaviour to test beyond the screen still compiling and rendering as before.